The list services, the hot live-room list among them, switch on bare numbers such as 8193, 8194, 8195 and 4113 to decide what a server reply means and which request it answers. Nothing links these numbers to their meaning, and the same values are repeated across many services. I want these comparisons to use the project's named status and request-type values, so the code is readable and stays consistent.

Right now LiveHotService's inner handler switches on data.getStatus() with literal cases 8193 (success), 8194 (failure) and 8195 (no data). Only Chinese comments say what they mean. The outer Handler routes a MsgData to the list only when getRq_type_task() equals 4113. MediaDetailsService, LivingListService, Home2HistoryService, ExpertsService, LiveAllService and MediaInfoService repeat the same status literals, plus 8196 for not logged in in some of them, and each uses its own request-type number. If one of these values ever changes, every copy has to be found by hand.

I'll bring in the constant classes SC and RQ_TypeTask from com.live.dyhz.constant and replace each literal with its named value. Because these are switch case labels, the values must be compile-time constants, so they probably need to be static final primitive ints, not enums or getters; this still needs a look. Behaviour stays as it is. The isOver assignment, the way a successful reply replaces the list, and the per-state pushMessage calls are untouched. A test should confirm that each constant equals the old number, for example RQ_ROOM_LIST equal to 4113 and SUCCED equal to 8193, so the existing message routing still holds.